The error-monitoring timer job in FailureInfoTimer sets its job type with a bare literal 1. Nobody reading it can tell what kind of job that means. The value should be expressed in the terms the timer library itself uses, so the intent is clear and stays in step with the library.

Right now FailureInfoTimer builds the ERRORMONITORING job, sets its job type to the raw integer 1 and its interval from the properties value, then hands it to timer.createJob. The comment near it says "job type 1" but never says what type 1 is. The commoncore package ships a TimerConstant class, and I expect it to define the job-type codes. SECOND_JOB looks like the one that matches 1, which fits an interval measured in seconds. I'll confirm its value is exactly 1 before switching, so behaviour doesn't change. I'm using the library's constant instead of a local private constant because a local copy could drift from what Timer actually interprets.

This is the only place the job is created, so nothing else needs touching. I'll add the TimerConstant import. The comment could mention the named type, but that's optional. A test only needs to check that the job passed to createJob still carries job type 1 and the parsed interval.